The score screen's data-binding code uses names that describe position or are generic instead of role. The two buttons are called firstButton and secondButton, although one always handles "back" and the other "home". The row bindings take their data through setResult, setDetails and setStats, although the values they receive are a score header and team scores. Anyone reading ScoreBinding's adapter or click wiring has to work out what each piece means. I want these names to say what the values are, so the score screen is easier to follow and maintain. Behaviour must stay exactly the same.

ScoreBinding currently wires firstButton to backClick and secondButton to homeClick. When the ScoreUiModel reports endGame, it shows the confetti view, hides firstButton and shows secondButton. In ScoreAdapter.onBindViewHolder it passes a ScoreItem.Header to ResultRowBindingBase.setResult, and a ScoreItem.TeamScore to DetailsBindingBase.setDetails or to StatsBindingBase.setStats. None of these names matches the data's own type or the button's purpose. That is the whole problem: the logic is correct, but a reader has to map "first" to "back" and "result" to "header".

I'm renaming the button fields on ConfettiBinding to backButton and homeButton. Since ScoreBinding extends that class, its constructor tag-clearing, the dirty-flag 4 click wiring and the setHidden/setVisible calls all need to follow. For the row bindings, I'm renaming the setters and fields after the ScoreItem subtype they hold: setHeader/header, and setTeamScore/teamScore on both the details and stats bases. That is more consistent than inventing a name per row. The concrete ResultRowBinding and DetailsItemBinding need matching overrides, and their local variables and comments need updating; the concrete stats binding probably does too. I'll also check for any other callers of the old setter names or button fields, such as layout XML or other screens that extend ConfettiBinding, and update them in the same change.

The dirty bits, the adapter's instanceof dispatch order and the endGame visibility logic must stay unchanged. A null header still counts as round 0 and leaves all three boxes red. A test should bind a ScoreUiModel with endGame false and with endGame true, and check that the back button is hidden and the home button visible only in the ending state. It should also check that each click reaches the right handler and that header and team-score rows still render their values.